NotifyService has a public method whose name is misspelled as "crateIntent". It builds the notification intent, and the typo makes the code harder to read and search. The method should be renamed to the correct spelling, with every caller updated and behaviour left unchanged.

In NotifyService, the Handler's handleMessage takes a YuYueDB from msg.obj and stores its name in programName. It then calls crateIntent, which builds notifyIntent targeting EntranceActivity and puts chanId and other extras into it. After that it chooses between notifyForDialog and the background path depending on isAppOnForeground. The problem is only the typo in the method name, so the fix is a plain rename to createIntent. The body stays as it is. I don't add a deprecated alias, because that would keep the misspelling around with no benefit.

The method is public, so before renaming I still need to search the project for any other callers of crateIntent, and for any reflection or string references to it. I believe the handler is the only caller and update it to match. No test is really needed beyond confirming the project compiles and the notification intent still carries the same extras.